Saving a cropped photo through the Bitmap helper misbehaves in a few ways. If the crop app returns extras without a bitmap, the save path crashes. If the JPEG is still over 1 MB at quality 50, the size-reduction loop never ends. The size reduction also has no effect, because the file is always written at full quality 100. On top of that, the file streams used for decoding and saving are never closed. Saving should not hang or crash, the stored file should reflect the reduced size, and streams should not leak.

Right now the crop-result path checks only that `data` and `extras` are non-null, then takes `extras.getParcelable("data")` and calls `compress` on it. A crop app that answers with extras but no "data" bitmap therefore causes a null dereference. Next, the loop compresses into a byte buffer. While the output is over 1024 KB it resets the buffer and compresses again with `options = 50`. Each pass after the first uses the same quality, so an image still over the limit at 50 never gets smaller and the loop never ends. Then the final write to `fileOutputStream` ignores `options` entirely and uses 100, so the search was wasted effort.

My plan is to guard on the parcelable itself as well as on `extras`. When there is no bitmap, nothing is saved and `result` keeps whatever it was initialised to. That default still needs a look. In the loop, quality drops by 10 on each pass and stops once it reaches 10. That bounds the work and keeps a floor instead of producing an unusable image. The file is then written at the quality the loop reached, so the saved size matches what was measured. A failed close of the output stream means the data may not have been flushed, so I report `result = false` in that case. On the decode side I close `fileInputStream` after `decodeStream` and ignore any failure there, since the bitmap is already decoded.

Callers might also open streams that need the same treatment; that still needs checking elsewhere. Tests should cover four things: a crop result whose extras lack "data" returns without throwing; an oversized image terminates with quality no lower than 10; the written quality equals the final loop value; and a close failure yields false.